The public entry point in AntiReptileHandler that starts the Yoda verification flow is called `startYodaConfirm2`. That "2" suffix means nothing, and it does not match the method's own log text, which says `startYodaConfirm()`. Callers should be able to start verification under the clean, expected name.

Today the handler checks for a 406 response with a non-empty `customData.requestCode`. It then takes the top FragmentActivity and, if that activity is not null and not finishing, hands it and the request code to `startYodaConfirm2`. That method logs itself as "startYodaConfirm() called with: requestCode = [...]", so the suffix is probably left over and the log message and method name disagree. The behavior is fine. Only the name is wrong.

I will drop the suffix from the declaration and from the internal call site, and keep the signature, annotations and body as they are. I am not adding a deprecated alias, because nothing else is being changed with this. Since the method is public static, I still need to check that no other code in the project calls `startYodaConfirm2`, or the build will break. No behavior changes, so compiling is the main check. A test could still confirm that a 406 with a request code reaches `startYodaConfirm` when the activity is not finishing.